The picture preview screen has small code-quality problems that make it harder to read and keep lint-clean. The photo-tap handler computes values it never uses and is badly indented. The view lookups carry redundant casts. A local variable is named in all caps like a constant. The code should be tidied with no change in behaviour.

In onPhotoTap I compute xPercentage and yPercentage from x and y, but nothing reads them. The only real work is cancelling mCurrentToast when it is non-null, and that block is indented two levels too deep. I drop the dead locals and fix the indentation. The tap still cancels any showing toast and does nothing else, so behaviour is unchanged. In findViewById I cast to ImageView and TextView. On the API level this project probably targets, findViewById is generic and infers the type, so the casts are noise. It is worth confirming that the compile SDK supports this before removing them.

In initData the local holding the "previewURL" extra is called URL. That reads like a constant, so I rename it to url and update its one use in the displayImage call. I am not touching the known crash when the intent has no extras, which the existing comment already documents. It is out of scope for a cleanup. Since nothing functional changes, a test would only need to confirm that the preview still loads and that tapping still dismisses the toast.